In a one-to-one chat, a user can pull down to load older messages and then forward one of them. When they do, the room drops the older history they pulled in and goes back to just the latest page. Deleting a single message has the same effect. The user loses their place and has to pull the history in again.

After a forward or a delete, the room should keep every row it already held, minus only the deleted one. Scrolling back through a long conversation shouldn't be undone by these routine actions.

When a forward completes, `ForwardHelper.finished` posts a `RefreshChatEvent` through `EventBus.a().d(...)`; that odd call name is unclear to me, but it is a post. When a message is deleted, `BurnMsgPresenter` posts a `ChatMsgUpdateEvent` with code 4 and then a `RefreshChatEvent` as well. The room most likely answers `RefreshChatEvent` by reloading its messages from scratch. A fresh load would only bring back the newest page, which explains why the older rows vanish.

I could teach the room's refresh handler to remember how far back it had paged. But the broad refresh is simply the wrong signal for both actions. A forward changes nothing in the source room, so I drop the post from `finished` and remove the now unused imports. A delete only needs the room to remove one row, so I post only the `ChatMsgUpdateEvent`, with code 3 instead of 4. I still need to check in the room's handler that code 3 really removes the single matching row in place. I also need to confirm that nothing else, such as the conversation list, relied on these `RefreshChatEvent` posts to update itself.

The forward test should wait until the Bolts `Task.BACKGROUND_EXECUTOR` has no active work, since the room updates on that executor. It should then idle briefly and assert that the adapter still holds the 57 rows the room had. The single-chat test should long-press the oldest row and delete it. It should then check that this row is gone, that the next one ("older 1") remains, and that the adapter holds 65 rows.